B1 should switch to its second phase when its health drops past half. It should play the NEXT transition exactly once and end at level two, so the fight escalates reliably. The existing animation tests must keep checking healing and the phase change without setting the transition off by accident.

The server-events test in B1AnimationsTest sets the boss to 100 health, plays B1_SKILL_6, and expects 220 after 25 ticks, a heal of 120. It then spends energy and plays NEXT by hand. Once B1 watches its own health and starts the second phase on crossing half, 100 health is probably already below that line. The boss could then start NEXT during those 25 ticks, cut off B1_SKILL_6, or run the phase twice. That would muddy what this test is meant to check.

I won't weaken the automatic trigger for the test's sake. I'll start the boss at 400 instead, which I expect is above half. The heal stays 120, so the expectation becomes 520. The rest of the test still drives NEXT explicitly. The threshold itself gets its own test in B1EntityTest. That test takes the boss close to half, crosses it, hits it again, and then counts NEXT starts (exactly one) and checks the final level (two).